When a user signs in with an SMS code, the verify-code page closes, but the login page behind it stays open. The user lands back on a login screen even though the sign-in worked. After a successful code sign-in, the login page should close too.

LoginActivity extends AbsLoginActivity and only hosts the login fragment. The phone step in that fragment opens the verify-code page, MobileCodeActivity, which is also an AbsLoginActivity. After a successful sign-in, MobileCodeActivity posts a UserLoginEvent of type FAST_LOGIN on the EventBus and then finishes itself. Nothing in LoginActivity reacts to that event, so it stays on the back stack and the user returns to a login screen they no longer need.

I'll override onEventMainThread(UserLoginEvent) in LoginActivity and call super first, because AbsLoginActivity probably handles this event already and that handling must keep running. Then I finish only when the type is FAST_LOGIN, so other login event types don't close the page by accident. This is cleaner than having MobileCodeActivity start or clear LoginActivity by intent flags. A test should check that a FAST_LOGIN event finishes LoginActivity and that other event types leave it open.